The async callback classes for the triggers API, UpdateTriggerCallback among them, take constructor parameters with opaque names like asyncProcessFunction, asyncFrameBuffer and a bare i. Their catch blocks also use the name e2. This makes the code hard to read and review. The parameter and variable names should match the fields they fill and say what they hold, without changing behavior.

Right now UpdateTriggerCallback's constructor takes an owner, an AsyncProcessFunction called asyncProcessFunction, an AsyncFrameBuffer called asyncFrameBuffer, and an int called i. It copies them into processFunction, frameBuffer and seqId. The name i hides that the value is the sequence id that later goes to sendResponse. In the response path, the exception from sendResponse is named e2, which suggests there is an e1 somewhere. The method logs it through TriggersApi.AsyncProcessor.LOGGER and closes the frame buffer. I'll rename the parameters to processFunction, frameBuffer and seqId so they mirror the fields, and keep the explicit this. assignments because the names now shadow the fields. I'll rename the caught exception to ex.

This is purely a rename. Signatures, types, the log message and the close-on-failure logic all stay as they are, so callers are unaffected. The same unclear names appear in the sibling callbacks: DeleteTrigger, SetTriggerName, GetTriggers, GetTriggerEvents and GetTriggerEventsByQuery. I'll apply the identical renames there for consistency. No new test is needed beyond the existing ones still compiling and passing. A quick check that seqId still reaches sendResponse unchanged is enough.